Exhaustive branch fallbacks across the codebase throw `gI(0)`, a type whose meaning is unclear. A stack trace from one gives no hint that an unhandled enum ordinal or subtype was hit. These fallbacks should throw Kotlin's standard exception for an unmatched `when` branch, and the comments should describe them accurately.

In `SettingsLayout`, the colour pick switches on `ComposerErrors.ordinal(n)`. Ordinals 0 through 3 choose among `XE.d`, `XE.c(XE.d, 0.14f)`, `XE.c(XE.d, 0.24f)` and `XE.g`, and any other value throws `new gI(0)`. The comment above it also says "throws gI", which tells a reader nothing. The same pattern, a fallback for an unexpected ordinal, subtype or command, shows up in many other places: `AppThemeKt`, `AppUtil`, `SortComparator`, `OffsetResolver`, `lG2`, `DispatchLambda`, the Kotlin collectors, and so on.

What is being thrown is really a "no when branch matched" failure. I will use `kotlin.NoWhenBranchMatchedException` directly rather than rename or wrap `gI`, because it is the standard type and callers and crash reports recognise it. In Java files this needs an import, and the comments must name the new exception. Kotlin files can reference it unqualified. The behaviour for ordinals 0–3 must stay exactly the same. Only the exception type on the fallback path changes, so a test should confirm that the known ordinals still map to the same values. Whether anything still refers to `gI` needs a separate look.